In the edit menu's action handler, the menu item's action command is held in a local variable named `blah`. The name says nothing about what it holds, which makes the delete-selected branch hard to follow. The variable should get a descriptive name, and behaviour must stay the same.

The handler reads `e.getActionCommand()` into `command`. It also copies the source `JMenuItem`'s action command into a new String called `blah`. That second value is used only to compare against the localized "EDIT_DELETE_SELECTED" string from `SMFmConfGlobal.getI18NString`. The name hides the purpose, so I'll call it `itemCommand` and update its one use in the delete check. This matches the naming cleanup going on in nearby classes, such as `temp`/`temp1` and `h8ty`.

I could drop the variable and compare against `command`, since the two probably hold the same string. I'll keep the rename alone so nothing about the comparison changes, including the `new String` copy and the cast of `e.getSource()`. Nothing else in this file should refer to `blah`, but a quick search will confirm that. No new test is needed. A smoke check that "Delete Selected" still reaches the partition branch is enough.